Sorting a shulker box with stack merging enabled changes the ItemStack objects that still sit in the box's slots, shrinking them as a side effect of computing the sorted result. The sort should leave the live slot stacks untouched and only build its own list from what they contain.

The loop in ShulkerBoxScreenMixin reads the first 27 handler slots and takes the result of method_7677 from each slot directly. With sortMergeStacks on, it walks stackedItems, and when method_31577 matches an existing entry that is below its max count, the merge shrinks the slot's stack in place. Because the stack is the slot's own object, the live box contents get mutated while the sort is only meant to compute a new arrangement. For example, a sand stack whose count is folded into an earlier sand entry ends up depleted inside the slot. The fix I'm choosing is to copy each stack with method_7972 as soon as I read it, before the empty check. Every later shrink or copy then touches only private data. I also need to reword the comment so it says the copied stack is what shrinks.

The test should hold a reference to the original slot-2 sand stack from the open box before pressing Sort. It then checks two things: the sorted output still reads sand x64, sand x6, and the referenced stack keeps its count of 50.